Several spots in the content router misbehave on unusual input. Push payloads whose id string has no second part crash when a push is opened. Content with no switch type crashes on open. The Adler-style checksum comes out wrong once its high half is large. Reading a multi-byte number from a non-zero offset in front-to-back order gives the wrong value. All of these should work correctly.

In the push-opening path, the code builds a ContentView from `strings`. It always reads `strings[1]` for the content id, so a payload with only a category part throws out of bounds. I'll fall back to an empty content id when fewer than two parts exist. The first part is still read as is. In `openContent`, `getSwitch_type().equals(...)` throws when switch type is null. Turning the comparison around to call equals on the "clhlocaleactivity" literal makes a null simply fail the check and fall through to the other branches. That is better than adding a separate null guard.

The checksum loop keeps `a` and `b` below ADLER_MODULUS (65521). `b << 16` is probably computed in int, so values of `b` from 32768 up overflow into the sign bit. When the result widens to long, it sign-extends into a negative number. Casting `b` to long before the shift keeps the full unsigned value.

In the byte-assembly loop, the back-to-front branch already measures the shift relative to the range (`endIndex - startIndex - 1`). The front-to-back branch uses absolute `startIndex`, so any non-zero `offset` inflates every shift. Subtracting `offset` makes the first byte land at shift zero. This only holds if `startIndex` begins at `offset`, which I should confirm.

Tests should cover:
- a single-part push string
- a null switch type
- a checksum input that drives `b` above 32767
- a front-to-back read at a non-zero offset, compared against a read at offset zero